In a video room, when the host is in a room-vs-room PK, the stage keeps showing the ordinary camera grid. That includes the "Go live" cell. Nothing on stage shows the two competing hosts facing each other. During a room PK, a video room's stage should show this room's host on the left and the other room's host on the right, side by side. Each should appear as their video tile when one is available here, or as their name on a tinted cell when not. Once the PK ends, the normal camera grid should come back.

Today the room screen picks the stage from the room kind alone. If `room.kind == "video"`, it renders `VideoGrid` with the host's slot, the empty cells viewers join from, and the remove buttons. The PK state in `st.pk` only drives the PK bar and its end button. Nothing about the stage reacts to a PK being in progress. So a room PK in a video room looks like an ordinary broadcast with a bar on top, and the "Go live" affordance stays on screen.

I'll add a `PkStage` composable in the PK file. It is a `Row` held to a 4:3 aspect ratio with two weighted, full-height cells. The left cell is for `pk.me`, tinted with `PkRed`, and the right is for `pk.peer`, tinted with `PkBlue`. For each side I look up the `StageTile` whose uid matches. If one is found, I reuse `StageTileView` with highlighting on, removal off and compact layout, and it lights up when the uid is in `speaking`. If no tile is found, I draw a rounded box in the side's colour at 0.25 alpha with the host's name. The other room's host usually has no video in this room, so the fallback is the common case for the right side. `side` can be null, so the lookup guards against that and the name falls back to an empty string. Reusing `StageTileView` keeps the tile look consistent with the grid, and I don't have to write a second video renderer.

This file dispatches its composables through restart functions with a fixed signature. The room screen calls `PkStateComposable(...)` with a kind and then invokes it with the composer. So I'll add `renderPkStage` for kind 1. It casts the untyped list and set back and calls `PkStage`. I'll also add `rebuildPkStage` and `renderPkStageAlt` for the other kinds, and both simply forward to the same stage. How `PkStateComposable` maps kinds to these functions still needs a check when I wire it up.

On the screen side, I compute `pkStage` as `st.pk` only when the room is video and `mode == "room"`. When it is non-null, I render the PK stage in place of `VideoGrid`, with the same padding. Otherwise I keep the existing video branch. A seat-showdown PK, or a PK in an audio room, leaves the stage untouched. When the poll clears `pk`, the grid returns on its own.

The PK test needs to switch ana's room to `"video"` so the stage path runs. With a PK active, "ben" should appear twice, once in the bar and once on the stage cell, and "Go live" should be absent. After "End PK" and the poll, "Go live" should reappear alongside the draw banner, which proves the grid is restored.